The portfolio manager screen builds its JavaScript calls for main products, main related products, related-related products and additional families from JSON arrays held by the portfolio. The portfolio now hands out these arrays through explicit calls rather than property-style reads, so this screen no longer matches it and the build breaks. Please bring the screen in line with how the portfolio exposes these arrays. The generated JavaScript calls must stay exactly as they are, for example the getFamiliesStep call with a single-quoted id, a family array, and the callback name, so the web side still gets the same input.

Right now `getMainProducts`, `getMainRelatedProducts`, `getRelatedRelatedProducts` and `getAdditionalFamilies` read the arrays from `portfolio!!` with property syntax, such as `mainFamiliesJSONArray`, `mainRelatedProductsJSONArray`, `relatedRelatedFamiliesJSONArray` and `additionalFamiliesJSONArray`. Each method then puts the array's `toString()` into a `PortFolioModule.ws...` action string and runs it through a `CallJSAsyncTask`. The type id array is already read through a call that takes an argument, `getTypeIdJSONArray(typeIdPosition)`. That fits with the portfolio probably building these arrays on demand instead of storing them as fields.

My guess is that the portfolio now declares these as plain functions and not as properties or Java-style getters, so the property reads here no longer resolve. I want to confirm that by checking the portfolio class itself. The fix is to call each one explicitly as a zero-argument function. The other route would be to add Kotlin properties with custom getters on the portfolio so this file stays untouched. I am not doing that. Each of these builds a new JSONArray every time it is called, so a function call says more honestly that work happens, and it matches the style of `getTypeIdJSONArray`.

Nothing else in the methods moves. The `if (portfolio != null)` guard and the `!!` dereferences stay as they are. The comment that says the related types come from `getPortfolioMainRelatedTypes(this)` and not from the portfolio stays true. The string concatenation, including the single quotes around `portfolio!!.id` and the callback names such as `'brasaRex.resultGetPortfolioMainProducts'` and `'brasaRex.resultGetPortfolioAdditionalFamilies'`, stays the same. `portfolio` is read several times within each method. That was already the case and behaves the same with calls as with property reads. Other places in the project, such as fragments or other portfolio activities, may read these arrays with property syntax too. I need to search for those and update them the same way, or the build will still fail elsewhere.

A test should fix the exact action strings. For a portfolio with id 7 and main families [3,5], `getMainProducts` should produce `PortFolioModule.ws.getFamiliesStep('7', [3,5], 'brasaRex.resultGetPortfolioMainProducts')`, matching the example in the comment. Similar checks should cover the related-products call for a given `typeIdPosition` and the additional-families call, plus an empty-array case so `[]` comes through unchanged. A null portfolio should start no task.